The admin-settings screens for VPN statistics, WLAN, network info, status messages and security fetch their labels by passing raw integer IDs such as 3590, 4283 and 4284 to the phrase lookup. Nobody can tell from the code which label is meant. The same number is copied across several files, and a typo in one of them would show the wrong text with no error. I want each label lookup in these screens to say which phrase it means, so the code reads clearly and a wrong label is easy to catch in review. What users see must not change.

At present VpnStatisticsModel builds its menu with PhraseTags.getPhraseText(4283), (4284) and (4285) for the current, past and failed connection entries. It sets its title with (3590) and its subtitle with (4277). The same 3590 title and the 4284/4285 subtitles appear again in the submenu path that picks between device.vpn.pastconnections and device.vpn.failedconnections. None of these numbers says what it is. The only hint is the item key strings such as "past_connections", which sit right next to them. The need is readability and consistency, not a behaviour bug.

The approach I'm taking is to use the named constants on PhraseTags instead of the literals. 3590 becomes ADMIN_SETTINGS, 4283 becomes PHONE_VPN_CURRENT_CONNECTION, 4284 becomes PHONE_VPN_PAST_CONNECTIONS, 4285 becomes PHONE_VPN_FAILED_CONNECTIONS, and 4277 becomes VPN_STATICSTICS. I'm keeping that last name's odd spelling as it is, because renaming it is a separate, wider change. I could add local constants in each model, but that would spread the mapping across files again. The value of the change is one shared name per phrase, and it should live on the class that owns the lookup. I need to check that every constant I reference exists on PhraseTags and holds exactly the number it replaces. If a name maps to a different ID, the screen will quietly show another string.

The same work has to reach the sibling screens that share these IDs. VpnStatisticsDetailModel uses the 3590 title, 4283, the reason, time and duration labels 4286 to 4289, and the rx/tx byte and packet labels 1148 to 1151. StatusMessagesModel, NetworkInfoModel, WlanApModel, WlanStatisticsModel and SecurityModel need the same treatment. WlanApModel needs extra care. It compares wlanStatsNames[i] against the phrase text for 3869 and compares the value against the "Yes" phrase 583 to set wlanConnected. A wrong constant there would not just mislabel a row. It would change the connected flag, and that flag decides how the later indexes from BE_ACI_AIFSN_AC through VO_TXOPLimit are handled. WlanStatisticsModel fills nineteen label slots from 3816 through 3834, so the order has to stay the same.

Behaviour should not change at all. Item types, the enabled flag tied to vpnConnected, the item keys and the order in createList stay as they are. So does initialize(), which still sets the title and subtitle before building the list, attaches the listener last, and leaves the subtitle text for the past and failed views alone. A useful test checks that each constant used equals its old literal. A simple rendering check of the VPN statistics menu and the detail subtitles should confirm the same strings as before. For WlanApModel, the connected flag should still be set when the status row reads the localized "Yes".